The More tab test changes the nickname only through the bare network call and checks only that it succeeds. It never goes through the UI-facing path the screen uses, and never checks what happens when the server refuses the change. It should cover both a refused empty nickname and a successful rename, as the screen's caller sees them.

Right now the test builds a `NetInterface` on `MyApplication.getInstance()`, calls `modifyNickName(LoginSteps.USER, "Fleet Chief Zhang")` synchronously and asserts status "0". That proves the stub server accepts a rename. It says nothing about `NetInterfaceWithUI`, which the screen probably relies on to run the call off the main thread and hand the result back through a listener. It also never sends a value the server rejects. I want a `NetInterfaceWithUI` bound to the More activity, with a listener that records `result.getStatus()`.

Because the result arrives asynchronously, I'll hold it in a one-element array and use `LoginSteps.waitFor` until it is non-null. First I send an empty nickname and expect "1". Then I clear the slot and send "Fleet Chief Zhang", expecting "0". Clearing the slot matters: otherwise the second wait returns at once with the stale refusal. The failure case also pins down that the listener fires on refusal, not only on success. I keep the `NetInterface` instance, since the rest of the test probably still uses it after the pause and resume.